When the server returns a body that is not valid JSON, login should show the same "请检查网络" (check network) failure as an unknown host. Today that case is handled by a catch clause on an unclear type name, so it is unreliable.

The login flow in LoginRepository2 emits results through a chain of catch clauses. An ApiException reports its own code and message. An UnknownHostException becomes Failure(-1, "请检查网络"). A clause on a type named h.f.e.c0.d_2 gives the same failure. Anything else falls through to Failure(-2, "未知错误"). It is unclear what h.f.e.c0.d_2 is, and it probably does not resolve to the intended type. That clause is meant to cover responses Gson cannot parse, such as an HTML page from a captive portal, and those should read as a network problem.

I'll catch Gson's MalformedJsonException by name and leave the rest of the chain as it is. Catching IOException would be broader and would fold timeouts and other I/O errors into the same message, which I don't want to decide here. This clause must stay above the generic Exception clause. I still need to check whether the Gson converter sometimes wraps the error in JsonSyntaxException instead, and that Gson is on this module's classpath.

A test should pin down three outcomes: a MalformedJsonException yields Failure(-1, "请检查网络"), an ApiException keeps its own code and message, and other exceptions still give -2.